The save-action classes in app.settings, such as LanguageSaveAction and its siblings for theme, auto-copy, uppercase hex and onboarding, write out kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons by full name every time they appear. That makes the signatures and bodies noisy and harder to read next to each other, and the classes are inconsistent with the imports they already have. These types should appear under their short names in all of these classes, with no change in behaviour.

Right now LanguageSaveAction already imports MutablePreferences, ResultKt, SuspendLambda and Function2. Three other Kotlin types are still spelled with full package paths: Continuation in the constructor and in create, the cast in invoke, Unit in invoke and invokeSuspend, and CoroutineSingletons in invokeSuspend. The behaviour is simple. invoke builds a fresh copy through create, so this instance's L$0 stays unchanged. invokeSuspend then sets SettingsRepository.languageKey to $settings.code on the MutablePreferences held in L$0 and returns Unit.INSTANCE. None of that logic needs to change. The problem is only readability and consistency.

My plan is to add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and shorten every use. I could have pulled Unit.INSTANCE into a shared constant or simplified the body a bit more, but I am keeping this edit a pure rename. That keeps it easy to review and keeps the sibling classes shaped the same. I will leave the unused `suspended` local in place for the same reason. I need to check that nothing in app.settings declares its own Unit, Continuation or CoroutineSingletons, because the import would shadow a same-package class of that name. A wildcard import could also cause ambiguity.

The same edit applies to ThemeSaveAction, AutoCopySaveAction, UppercaseHexSaveAction and OnboardingSaveAction. Other save actions probably exist as well, and I will check each one so the set stays uniform. Behaviour does not change, so compiling is the main check. An existing test, or a small new one, should still confirm that invoking the action writes $settings.code under languageKey and returns Unit. It should also confirm that the original instance's L$0 stays untouched after invoke.